In memory level 25, the bulb sequence does not play through. After one bulb flashes, nothing moves the sequence on to the next bulb, and after the last one the level never reaches the answer phase. A hint's replay also needs to give the taps back when it finishes. The sequence should play in full and then let the player answer.

In the fragment, scheduleReveal flashes one bulb. It posts a delayed runnable that sets the highlight colour and then resets to the start colour after stepMs. Nothing tells the logic class that the flash has ended, so the queued tiles in pendingTiles are never taken up. I want the fragment's final reset runnable to call back into the logic when the round still matches. The logic then decides what happens next. If a hint replay is running (isSequenceShowing), it clears that flag and returns, which frees the taps. Otherwise it pops the next tile and schedules its reveal with the same colours and delays. Once the queue is empty, and only while isPlayerTurn is set, it clears the flag and calls startLayoutAnimateToOut so the answer phase starts.

I'm keeping the chaining in the logic rather than scheduling every flash up front in the fragment. That way a round change can stop it, since the roundCounter check guards against stale callbacks. It also matches how the other memory levels handle the same step. A test should check that the flashes fire in order, that the out-animation starts exactly once after the last flash, that a hint replay ends without advancing the sequence, and that callbacks from a previous round are ignored.